The presenter factories give their two injected providers misleading names. The Provider<RepositorySource> is called apiServiceProvider, and the Provider<CompositeDisposable> is called schedulerProvider. Neither name matches its type. Anyone reading BleKeyPresenterFactory, or one of its sibling presenter factories, may think a scheduler is being injected when it is actually a disposable container. The names of these public fields and parameters should describe what they hold. This must not change behaviour, the constructor signatures' types, or the order in which arguments reach each presenter.

BleKeyPresenterFactory holds three public final providers: a RepositorySource provider, a CompositeDisposable provider and a KeyController provider. Its get() builds a new BleKeyPresenter from each provider's current value, and the static create() wraps the same three providers in a new factory. The first two carry the names apiServiceProvider and schedulerProvider. Those names probably come from an earlier design, because the types show a repository abstraction and a disposables holder, not an API service and an RxJava scheduler. The mismatch is the whole problem. Nothing is functionally wrong.

I'll rename them to repositoryProvider and disposablesProvider. The new names follow the types and fit the presenters' constructor roles. I'll apply the rename to the field, the constructor parameter, the assignment, the get() call and the create() parameters together. I'll leave bleKeyManagerProvider as it is, because KeyController is plausibly a BLE key manager and renaming it would widen the change. The same two-field pattern recurs in ProblemPresenterFactory, MessagePresenterFactory, BindPresenterFactory, FeedbackListPresenterFactory, FirstBindPresenterFactory and probably more, so I'll rename them all in one pass to keep the factories consistent.

The fields are public, so any code that reads factory.apiServiceProvider or factory.schedulerProvider directly will stop compiling. I still need to search the project, including tests and component wiring, for those accesses. Callers that use create() or the constructor positionally are unaffected. The argument order stays repository, disposables, key controller. A test should check that get() passes each provider's value into the matching presenter constructor slot, and that each get() call produces a distinct presenter.